Code outside the auth repository cannot persist a session from an `AuthResponse` or run the recovery that follows a refused password set. Both helpers are private, so other flows and tests cannot reach them. They should be callable directly, with the same behavior as now.

Inside `AuthRepository`, `saveSession` and `recoverSession` are private. `saveSession` puts the new access token into `cachedToken` and the prefs store under `PrefKeys.jwt` before it reads the user back. `recoverSession` returns at once unless the error is an `ApiError` with code `PASSWORD_SETUP_UNAVAILABLE`. Otherwise it re-fetches the identity with the calling token, checking the user and token before and after the network call, since either can change while it suspends. Other code that needs this logic cannot reach it. I am dropping `private` rather than writing a wrapper, because a wrapper would only repeat the signatures and could drift from them.

One other caller builds its `recoverSession` call through a continuation. It passes the third argument as a `String`-typed null, but the parameter is a `Throwable`, so that cast has to become `Throwable`. Other callers probably need a look too. Tests should pin down three things: the early return for non-`ApiError` errors and for other codes; that recovery persists only when the same user and token are still current; and that `saveSession` writes the token before it reads the user.